The API implementations use parameter names that don't match the server form fields they fill. SearchVideo calls its page argument userPage but sends it as pageNumber. Readers can't tell what each argument means, and since the arguments are all Strings or ints, swapped calls go unnoticed. The names should match the fields.

In SearchVideo the first int is named userPage, but it only ever goes into the pageNumber form field. Its neighbour pageSize already matches its field. Nothing about "user" applies to a video search, so the name misleads callers into thinking it is some user-specific page. The same pattern shows up elsewhere: searchTopic's pernum and pagenum, and getTopicReplay's topicId that is really sent as commentId. I'll rename the parameter to pageNumber so the signature says what the server receives.

This is purely a rename. The URL, the keys, the values and the parser stay the same. The odd unary plus on pageSize stays too; it's harmless, as the existing comment says. Java binds arguments by position, so callers compile unchanged. The interface declaration should probably get the same name for consistency, which still needs a look. There's no behaviour to test beyond confirming the request still carries pageNumber and pageSize with the caller's values.